Offline scans saved from the scan details screen are stored in the wrong form. They are typed as move line items and written through the DAO's scan-id update. The picking's validate request now carries move lines with quantities done, so the offline path has to follow the new model. The source scan items shown on screen should be stored as the picking's move data.

Right now saveOfflineScans in ScanDetailsViewModel takes a list of nullable MoveLineIdsItem. It casts serverRepository to FromServerRepositoryImpl and calls sourceInfoDataDAO.updateScanIds. The validate request no longer sends barcode strings. It now sends a move_line_ids list of MoveLineIdsItem, and the fragment's pendingScans buffer holds those items. That means MoveLineIdsItem now belongs to the outgoing validate payload, not to what the fragment lists. What the screen lists and keeps per source is the SourceScanIdsItem list that setSourceScanIds receives. So the offline save should take List<SourceScanIdsItem?>? and write it through updateMoveIds, the DAO method that probably stores that shape. I still need to check that method's signature and which column it writes.

Loading is still set to true before the write and false after it. The call still runs on the caller's thread, and it still depends on the cast, which throws for any other repository. A null list has to pass through unchanged. I also need to find every caller of saveOfflineScans and update its argument type. A test should check that saving a named list of source scan items and reading it back by that name returns the same items, and that loading ends false.